In the shadow screen's slider listeners, the local value computed from the slider progress is called `fraction`. It is not a fraction. In the two shadow sliders it is the shadow size handed to `setShadowSize`, and in the stroke slider it is the stroke width handed to `setStrokeWidth`. The misleading name makes the size formulas harder to follow and to check against the comments above them. The left and right shadow sliders must stay identical, so this matters more there. The locals should be named after what they hold. Behaviour must not change at all.

Right now each of the three progress-change handlers computes a float from `progress`, `screenWidth` and constants. The result is stored in a local named `fraction`. In the right and left shadow sliders it is `progress / 4 * (screenWidth / 540)`. If it is at or below 1.6, the view gets the floor `1.6 * screenWidth / 540` instead; otherwise the value goes straight to `setShadowSize`. In the stroke slider it is `progress * 9.9 / 100 * (screenWidth / 540)` plus `0.1 * screenWidth / 540`, and it goes to `setStrokeWidth`. None of these is a ratio, so the name hides what the value is and clashes with the comments, which speak of "size" and "width".

I'll rename the local to `shadowSize` in both shadow handlers and to `strokeWidth` in the stroke handler. Each is a local scoped to its own `onProgressChanged`, so reusing `shadowSize` in two handlers causes no clash. I'm leaving the formulas, the `<= 1.6f` comparison, the floor value and the calls to `setProgress` and `setText` exactly as they are. The comment in the left slider insists it must match the right one, so both get the same new name and stay textually parallel.

I'm renaming the local rather than pulling the shadow formula into a shared helper. A helper would be a reasonable next step given the duplication, but it goes beyond a naming fix and touches behaviour-bearing code. I should check that `strokeWidth` does not shadow a field of the same name in the enclosing activity that this handler relies on. Since nothing computational changes, a test only needs to confirm that the same progress values still produce the same sizes. For shadow size on a 1080-wide screen, progress 3 and below should give 3.2 and progress 20 should give 10. For stroke width on a 540 screen, progress 0 should give 0.1 and progress 100 should give 10.0.